The holder of our custom views' styleable attribute arrays is named DbUtils, though it has nothing to do with the database. Anyone reading the view constructors is misled. The class should have a name that says it holds those attribute sets, and every view should use it.

Right now DocSizeTab, ShareMenu, PDFFormateTab, RoundImageView and OrderMenu each import util.DbUtils. They pass its int arrays to obtainStyledAttributes, and those arrays simply alias R.styleable entries. The class's own doc comment already says it is the attribute sets of the app's own views from res/values/attrs.xml, so only the name is wrong. I'll rename the class and its file to StyleableAttrs in the same util package and keep the constant names unchanged. That way each caller needs only a new import and qualifier.

A rename changes nothing at runtime. The arrays keep their contents, so the index-based reads stay the same. In DocSizeTab, index 1 is still the title and 0 the chosen flag. OrderMenu's comment names the old class, so I'll update that text as well. I should search the rest of the project for any leftover DbUtils references before building. A clean compile is the real check. An inflation test could confirm DocSizeTab still reads the title and chosen flag.